The parameter names in the frame-posting helper of AnimationCompat are misleading. One is called objectAnimator even though it is a plain Runnable, and another is just obj. Readers may think the method expects an animator. The names should describe what is actually passed, with behavior unchanged.

AnimationCompat.postOnAnimation takes a View and a Runnable. On API 16 and up it hands the Runnable to postViewAnimation, which calls view.postOnAnimation. Below 16 it uses view.postDelayed with FRAME_DELAY_MS. The public parameter is named objectAnimator, which suggests an ObjectAnimator and contradicts the Javadoc, which speaks of "the runnable". The private helper calls the same value obj, which says nothing. I'm renaming both to runnable so the signature, the body and the doc comment agree.

This is purely a rename. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. The SDK_INT check and the delay stay exactly as they are. I'm doing the same cleanup on LPRTCRecorderImpl.setUpLinkServerInfo, renaming str to upStreamAddress. There is no behavior to pin down with a new test. Existing callers compiling unchanged is enough of a check.